In the new-user 0-yuan buy list, an item can vanish from Taobao after the list has loaded. A fan who has already authorised Taobao may then tap it and confirm the subsidy hint. The link request finds nothing, and the screen should not stay stuck loading. Loading should end and the fan should get a clear message that the item could not be found. This behaviour needs to be pinned by a test.

The only file touched is ZeroBuyTest, so the job is to pin behaviour in a test. Whether the production path already ends the loading and shows zero_buy_failed_not_found_good when ratesurl_by_scene.json comes back empty still needs a look. I mark the fan as Taobao-authorised by giving user 10003 a tbk_rid property. Then I open Mine, tap the "新人0元购" banner and wait for ZeroBuyMemberActivity to list the mask item. Only after that do I delete the item from the seeded taobao goods in StubStore. That reproduces the race where the list is stale and the link lookup misses. Leaving the item out of the seed from the start would not work, because then it would never appear in the list.

The tap leads to a subsidy hint dialog, so the test waits for btn_positive and clicks it. Next it waits until ratesurl_by_scene.json has actually been requested, which shows the failure comes from the link step. Then it waits for the toast to equal member.getString(R.string.zero_buy_failed_not_found_good). Finally it asserts busy() is false, so the progress state cannot linger. I remove items while looping over goods("taobao"). That is probably fine only if goods() returns a separate array from seed(). This needs checking to avoid a concurrent-modification issue.